The intent extra that tells AuthActivity and UserActivity which form or page to open is passed as a bare "codeRequest" string literal. The literal is repeated across several classes, and a typo in any one of them would silently open the wrong screen. Every sender and reader should refer to the same shared key.

In ProfileFragment, two places launch AuthActivity with the hand-typed "codeRequest" extra set to 0. The first is the path after a switch-user failure where isShowAuthForm is true. The second is the add-account click listener. AuthActivity.initForm and UserActivity.initForm read that same literal back with getExtras().getInt. If the key is misspelled on either side, getInt quietly returns 0 and raises no error, so the bug would be easy to miss. I'll put one key constant on MYGMobileSdk and have every sender and receiver use it. Keeping the value identical to the old string keeps existing intents working. An enum or a typed helper would be a larger change than this needs.

I'm only touching the key name here. The value 0 and the null-extras risk in UserActivity stay as they are. Alongside this, the ProfilePresenter parameter gets renamed to isShowAuthForm to match the view. Other callers of either activity probably still use the literal and need checking. A test should confirm that both ProfileFragment launches put 0 under the shared key and that AuthActivity selects form 0.